The DI provider classes such as PromoRepositoryProvider2 implement `u3.b_2` and null-check their results with `u3.e_2.d`. These names are unclear and make the classes hard to read. They should use Dagger's own `Factory` type and provides-null-check instead, so the intent is obvious.

Right now `providePromoRepository` passes the Context and the RemoteConfigStore to `module.provideSplashAnimationUseCase` and wraps the result in `u3.e_2.d`. The class also implements `u3.b_2`. Going by how they are used, these probably mean a factory marker and a null check for @Provides results, but the names don't say so. The same pattern appears in many sibling providers: coupon, push handler, SBP API, addresses holder, prefs, storage, encrypt manager, database and others. So I'm changing them all together, not just this one file, to keep things consistent.

I'll point each class at `dagger.internal.Factory` and each return at `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add readable aliases for the `u3` names, but naming the real Dagger types is clearer and adds no indirection. The argument order stays as it is (Context first, remote config second), and so does the `List` cast in ItemsListModule. I still need to check whether anything else refers to the `u3` names before retiring them. A test should check two things: a null module result still fails as before, and a non-null result is returned unchanged.